Remove the redundant view casts on findViewById results across the app's activities, fragments and dialogs. They add noise, and lint flags them as redundant casts now that findViewById is generic. The code should read cleanly while behaving exactly as before.

In MaterialFragment, onCreate casts the result of findViewById to ListView for list_material. The adapter's getView casts to TextView and ImageView for pdf_list and pdf_img. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and lint probably reports them as redundant. The same pattern appears in Home, Video_Tutorial, ExamFragment, My_Tube and Registration, on activities, inflated views and Dialog instances. I'm doing the sweep across all of them in one pass so the codebase stays consistent.

Dropping the cast relies on inference from the declared type. That works for assignments to typed fields and locals, which is every case here. A chained call directly on the result would need an explicit type argument instead, but none of these sites is chained. Runtime behaviour is unchanged, since a mismatched view type still fails at the assignment. There is nothing new to test beyond the build compiling and the screens inflating as before.